When the user taps the trim option on the merge tab and then backs out of the system video picker without choosing anything, the app does nothing. No message appears, so the user gets no hint about why nothing happened. A cancelled trim pick should show the same "need to select" toast that already appears when the picker returns no video, and it should not open any screen.

Today `MergeListFragment.onActivityResult` handles a result only when `resultCode == Activity.RESULT_OK`, so a cancel is dropped before the `pickRequestCode` branch runs. That branch already treats null `data` as no path, which probably leads to the `need_to_select` toast. The existing test in `pickersAskForWhatIsMissing` covers only OK with null data, a case the real picker rarely produces. I will widen the guard so a result for `pickRequestCode` is handled whatever its result code. Cancelled results for other request codes stay ignored. This avoids a separate cancel branch and reuses the existing "no path" handling. Cancel with null data then behaves like OK with null data.

The test helper `pick` always sends `RESULT_OK`. I will add an overload that takes the result code, and keep the two-argument form delegating with `RESULT_OK` so other callers are unaffected. The test should then send `RESULT_CANCELED` with null data. It should assert that the latest toast is `need_to_select` and that `getNextStartedActivity` is null.